The contact-server protocol enum types, DataSourceType among them, no longer build against the NamedGEnum base class they extend. toEnum and create should still return a typed DataSourceType for a given name, so callers keep working unchanged.

Right now DataSourceType.toEnum and create return the result of NamedGEnum.getValue as it is. That only compiles while getValue hands back the caller's own type. The NamedGEnum these protocol enums now use is the one in the contactserver package, and its getValue probably returns the base NamedGEnum. So returning it as DataSourceType no longer type-checks. SortMode, Statuses and the new EntityTypes all solve this by casting at the call site. I'll do the same rather than make the base lookup generic, so every enum follows one pattern.

The cast cannot fail in practice, because the lookup is keyed by the DataSourceType class itself. The fully qualified class literal in toEnum names this same class. A null result for an unknown name passes through the cast untouched. I still need to check whether this file imports the commons NamedGEnum, as SortMode and Statuses did, and drop that import if so. A test should pin that DataSourceType.toEnum("Archive") returns the same instance as DataSourceType.Archive.